The manager's IPv6 discovery greeting does not match what the agent listens for. The manager multicasts "Hello,Acme" to port 4567, but the agent replies only to the exact payload "Hello,Dell". Agents therefore never answer over IPv6, and discovery fails. Manager and agent need to use the same greeting.

Today trapSNMPMgr builds its multicast DatagramPacket from a hard-coded "Hello,Acme" and sends it to ff02::1 on port 4567. IPv6MuticastThread, on the agent side, compares the received message with a different hard-coded literal, "Hello,Dell". Because the two literals differ, the agent's equals check never passes, and it never sends its reply to the sender on port 2200. The root cause is that each side keeps its own copy of the string.

I could change one literal to match the other, but that would leave two copies free to drift apart again. Instead I'll use a single shared value, sclass.SNetwork.mutilcastContent, for both the sender's bytes and the receiver's comparison. The thread's comment should name that value rather than a literal. The match stays exact, so any other payload is still ignored. A test should send SNetwork.mutilcastContent to port 4567 over ::1 with IPv6 enabled. It should then check that a set request for replyAgentInfo arrives on port 2200 and that its value starts with the local host name.